The media exit dialog, along with several other dialogs and activities, sets its click and cancel handlers with Java 8 lambdas. The module has to build on a toolchain or source level that does not accept lambda syntax. These handlers should be rewritten in a compatible form, and behaviour must stay exactly the same.

In ExitDialog's constructor, three lambdas are registered. The continue button calls cancel(). The leave button calls dismiss() and then listener.onExit(). The cancel listener resumes videoView. That wiring is the only lambda usage in this file, so the fix is mechanical: replace each one with an anonymous View.OnClickListener or DialogInterface.OnCancelListener and import View and DialogInterface. I could also have the dialog implement the interfaces itself and switch on view ids. That would change the class's public surface and split the logic apart from where each button is found, and plain anonymous classes keep the change minimal and easy to review.

One edge case is references to `this`. There are none inside these handler bodies. The calls to cancel, dismiss, listener and videoView resolve to the enclosing dialog's members from inside an anonymous class, so no qualified `ExitDialog.this` is needed. The other dialogs and activities need the same treatment, including ones that pass `this` and need the outer class qualified. A test should check three things: continue still cancels and resumes playback, leave dismisses before calling onExit, and the module builds at the restricted source level.